When two threads both hold read access and both then ask to write, the second one to ask hangs forever along with the first: each waits for the other's reads. I want the second request to fail right away with the guard's runtime exception, keeping only its reads, so the caller can release them and the other thread can finish.

Today, in waitToWrite, a thread that holds only reads and finds no earlier writer request of its own gets moved ahead of the first queued writer. The aim is to avoid waiting behind a writer that is waiting for this thread's reads. The thread then waits to reach the head. But if that first queued writer's stack started with a READ_REQUEST, it also holds reads. That writer waits for our reads, and we wait for its reads, so neither can ever write. Waiting behind it instead deadlocks the same way. Silently dropping one side's reads would break what callers were promised. So the only sound choice is to refuse.

I check with findFirstWriter before calling m_theWaitingList.remove(reqsStack), so the list and this thread's reads are left untouched when I throw. The -1 result, meaning no writer is queued, must fall through to the normal path. I still need to confirm that the exception I throw is one callers catch as CTdRuntimeException, as the documentation says. A test should pin the whole flow. One thread reads and then waits to write. The main thread reads, sees the write request queued, and gets the exception from waitToWrite. After its doneReading, the other thread completes and exits.